The click handler in the main activity is hard to read because many of its locals have placeholder names. There are strings called string and string2, builders sb and sb2, intents intent2 through intent5, and caught throwables th2 and th3. The numbered suffixes suggest the branches depend on each other, but they don't. A reader has to trace each one to learn what it holds. I want these locals given names that say what they are, with no change to what any button does, what text is sent, or how failures are handled.

onClick in MainActivity is one long chain of viewId checks, and the feedback, contact-us and share branches each build their own intents inside their own try block. The feedback and contact-us branches are almost identical. Each reads R.string.email_body, builds a device summary in a StringBuilder from Build.MODEL, MANUFACTURER, BRAND, SDK_INT, RELEASE plus "\nVERSION_CODE :49", and sends a SENDTO intent. If that intent does not resolve, the branch falls back to an ACTION_SEND chooser. The share branch builds one SEND intent. Elsewhere, the screensaver toggles each fetch a snackbar message into a local called string, and the wallpaper fallback uses intent2 for the LIVE_WALLPAPER_CHOOSER action.

Behaviour is fine. The trouble is naming. Because the suffixes count upward across sibling branches, intent3 in the contact branch looks like it continues intent2 from the feedback branch, when each lives in its own block scope. Generic names like string say nothing about whether the value is a body, a message or a subject.

My plan is to rename within each scope so that sibling branches read the same. The first string becomes emailBody in both email branches. sb2 becomes sb. The primary mail intent is intent and the fallback is shareIntent. All catch variables become th. In the share branch intent5 becomes intent. The three snackbar locals become message, and the wallpaper fallback becomes chooserIntent. I'm not extracting the duplicated device-info code into a helper, even though the two email branches invite it. The fallback bodies differ (feedback_body against email_body), the subjects differ, and folding them together goes beyond a rename. Keeping this purely mechanical makes it easy to check.

Reusing names is safe only because of scope, so I need to check that. Each new name has to be declared inside its own try block or branch and must not shadow anything outer. The feedback branch already uses intent and sb, and the contact branch now reuses those names in a sibling block, which Java allows. Each catch clause opens its own scope, so three catch parameters all named th is legal. The three message locals sit in separate if/else arms. In the wallpaper method, chooserIntent lives in the catch block, while intent is declared in the enclosing try. A catch block can't see try-block locals, so there would be no clash either way, but a distinct name keeps the two intents apart for readers. I'll also check that nothing later in onClick refers to the old names.

The string literals must stay exactly as they are: the Intrinsics.checkNotNullExpressionValue messages, the five-newline separator, and the extra keys. Only the identifiers change. The comments about SENDTO falling back to a plain-text chooser, and about the store URL ending before the package name, still hold word for word.

The same cleanup goes into a few other classes. ChangePositionActivity gets progress, fromUser, sizePercent, positionKey and viewId, and the provider lambdas get an index constructor parameter. Those are independent renames and don't touch this file.

Nothing in behaviour should change, so tests should pin down existing output. For feedback and contact-us, the SENDTO intent's EXTRA_TEXT should be the email body, then five newlines, then the device block ending in "VERSION_CODE :49". When no mail app resolves, the chooser should carry feedback_body or email_body respectively. The share intent's text should equal the store URL plus the package name. The screensaver toggles should still show the removed and success snackbars with the right flag.